Two tests in NewUserServiceTest are unreliable. The duplicate-email registration request sets only a full name, without the first name a real signup sends. The logout check can read access_token before it has been cleared. Both tests should reflect real behaviour and pass consistently.

In the duplicate-email case, the second LoginUserRequestModel gets setFullName("Anu"), a fresh phone number and the existing email. It has no first name. That means the request can probably fail, or be rejected, for a reason other than the email being taken, so the test no longer pins down the path it claims to. I'll also call setFirstName("Anu") so the only thing wrong with the request is the reused email. The assertion on taken stays the same.

In the logout-after-failed-profile case, the test waits until customerId becomes "0" and then asserts at once that access_token is empty. If the two preferences are cleared at different moments, that assertion can fire in between and fail. I'll fold both into one waitFor condition, so the test waits until customerId is "0" and the token is empty. This still requires both to be cleared, but without the ordering race.